The "berries" advancement unlocks one pickup too late. A player who already holds five berries and picks up the sixth does not get it then. It only comes on some later pickup. It should be granted as soon as the sixth berry enters the inventory, so the reward lines up with the moment the player completes the set.

Right now onPickup listens for EntityItemPickupEvent and passes event.getItem().m_32055_() to execute along with the player. That event fires before the item is moved into the inventory. When execute checks whether all six berries are held, the new berry is not there yet. So the sixth pickup sees only five, and the advancement only triggers on the next pickup of anything. I could patch execute to count the incoming stack as well, but that duplicates inventory logic and still fires if the pickup is later cancelled or only partly absorbed. It is simpler to subscribe to PlayerEvent.ItemPickupEvent, which fires once the item is in the inventory, and take the stack from getStack(). The class doc needs to say this too.

The test that today needs an extra pickup after the sixth berry should now expect the advancement right after the sixth berry is picked up. It should still assert false after five berries plus an unrelated item. Whether execute relies on the stack it receives for anything else probably still needs a look.